The buckets sync view model no longer builds against the current dispatcher provider and state types. It should compile again and keep the same behaviour: only a Fetching draft runs the sync, and every other outcome, including exceptions, yields Cleared.

Right now performBucketsSync switches to dispatchers.io and maps loadDraftContent results with a when. Fetching runs syncUseCase.execute(), while FetchingFailure and Fetched map to Cleared. Any exception is also caught and mapped to Cleared. The shared types have moved on. The dispatcher provider now exposes ioDispatcher. The singleton states are now reached through INSTANCE, as in FetchState.Fetched.INSTANCE and ContentActionState.Cleared.INSTANCE elsewhere. So the bare Cleared and Fetched references no longer resolve.

I switch to ioDispatcher and return Cleared.INSTANCE everywhere. For the Fetched branch, I replace the object match with else. The compiler probably can no longer prove the when is exhaustive over these types, and else keeps the result total while matching the comment: anything that is not Fetching gives Cleared. A test should check that Fetching calls the sync use case, that FetchingFailure and Fetched return Cleared without calling it, and that a thrown exception also returns Cleared.